Our fragments, adapters and views get drawable IDs for compound drawables from a class called DrawableRes2. The "2" suffix is confusing, and it sets these call sites apart from the other resource classes such as LayoutIds and ViewIds. Every caller should reference one plainly named drawable resource class, DrawableRes, so the resource accessors read consistently and new code doesn't pick the wrong one.

Right now ClientSearchFragment imports app.resources.DrawableRes2. In afterTextChanged it uses DrawableRes2.ic_clear to show a clear icon on the right of searchEditText when the text is non-empty, and it clears the drawables when the text is empty. The same pattern runs through ProductSearchFragment, MergeClientFragment, SentEmailAdapter, SuggestedItemChip, SetupChecklistFragment, EditTicketFragment, MarketingOptionsFragment and probably more files. The fix is a straight rename of the referenced class to DrawableRes. The field names (ic_clear, red_circle, ic_check and so on) and the drawable positions stay exactly as they are.

I'm renaming every call site together rather than keeping an alias. Two coexisting names are the confusion I want to remove. I still need to check that DrawableRes exposes every field these callers use, and whether DrawableRes2 should be deleted once no references remain. It is a compile-level change with no behavior difference. The useful check is a full build plus a grep showing no lingering DrawableRes2 references.